The screen time home should show what today's use was made of, not just a total. Below a "most used" heading it should list each app used today, longest first, each with its time in the short locale-aware form (for example twenty minutes as the locale's narrow unit). The list should fill in once the usage data has been read, and re-read when the user comes back from granting usage access. Without it, the home gives no way to see which apps take the time.

The home's usage state is read off the main thread: the loader runs its read on Dispatchers.IO when the screen starts and again on each resume. A test cannot assume the rows are on screen right after the activity opens. The existing helpers idle the main looper once after a tap, but that does not wait for a background read. So I want a small awaitText helper that polls what the screen shows, retries a bounded number of times with a short sleep, and reports whether a text line ending in the wanted string appeared. It has to work for both the heading and an app row. I use a bounded loop rather than one idle so the test fails cleanly instead of hanging.

The test seeds today's usage with the existing usedToday helper, which probably records org.example.maps and org.example.chat, and opens screenTimeHome. It then checks three things. First, the ld_screen_most_used heading and the maps row appear. Second, the maps row comes before the chat row, which pins down that the list is ordered longest first. Third, some line ends with twenty minutes. I build that expected text with ICU MeasureFormat in NARROW width for the configuration's first locale, not a hard-coded string, so the check follows the formatting the screen uses in any locale. On failure each assertion prints the screen's lines so the cause is visible.